The wishlist band builds its query through unclear internal members (`a_4.a(...)`, `e()`) rather than the query builder's readable API. That makes the filter on the current user with a non-null Wishlisted_at hard to read and review. The same query should be expressed through the builder's named methods, with unchanged behaviour.

Right now `userVintageQuery` filters user vintages through `a_4.a(userCondition, moreConditions)`. `userCondition` matches `User_id` against the current user's id, and `moreConditions` requires `Wishlisted_at` to be non-null. The query then gets its rows from `e()`. Those names say nothing about their role, so a reader has to take on trust that `a_4.a` adds WHERE clauses and `e()` returns the list. I am switching to the builder's public `where(condition, more...)` and `list()`. Any other approach would keep the opaque members in place. The call sites elsewhere, such as the country lookup that moves to `where(...)` and `unique()`, probably need the same treatment so the codebase reads consistently.

Behaviour has to stay the same. The result must still hold only this user's wishlisted rows. The guard `wishlistVintages.size() < 2` has to keep calling `loadCallback.onError()` before any network work. A test should pin down both points: with zero or one wishlisted row, `onError` fires, and rows from other users or rows with a null `Wishlisted_at` are excluded.